The lock/unlock controls binding still imports CloseWidget, DownTriangleWidget and PointedTextBanner from the old viewutils widgets package. Those widgets now belong in the shared mobile app widgets package, and this file must reference them there so it compiles against that one home.

This abstract binding holds the views of the lock and unlock controls layout and its bound VehicleControlsViewModel. It imports CloseWidget, DownTriangleWidget and PointedTextBanner from com.brilenor.viewutils.widgets. Those three widgets are moving to com.brilenor.mobileapp.shared.widgets. Once the old package no longer holds them, any reference to it breaks the build. The fix is to change the three import lines. Field types written with the simple names then resolve to the new classes with no other edits. I keep the explicit imports rather than switching to fully qualified names in the field declarations, so this file stays close to the sibling bindings.

The same change has to reach every place that names these widgets: the remote-start-only binding and its Impl, ComponentLockUnlockControlsBindingImpl, where the constructor casts name the widget classes directly, and ComponentMoveLandingPaakVehicleControlsBinding. I still need to check the layout XML and any other users of the old package. A build that compiles all the bindings, plus inflating each layout, should confirm that the casts and types line up.